The boot receiver test breaks when other work in the app also schedules alarms or queries booked-race status. It counts every "bookedRaceStatus" call and expects the alarm manager to hold exactly two alarms: 30 minutes before the ride and at its time. Unrelated scheduling makes those counts wrong. The test should check only the reminders and status checks for the booked ride it sets up.

Right now the test wraps the "bookedRaceStatus" cloud function so that every call bumps `checks`, whatever booked race is asked about. It then asserts that the complete sorted list of scheduled alarm trigger times equals the ride time minus 30 minutes plus the ride time itself, and fires the first of the scheduled alarms, in their unsorted order. Both assumptions depend on nothing else in the app touching AlarmManager or that cloud function. If other components, probably background work set up when the application starts, schedule alarms or check other bookings, the equality fails, or `first()` fires some unrelated alarm.

I'll narrow both. The counter will only increment when `p["bookedRaceId"]` equals "booked1", the id this test's booking uses, so calls for other bookings still pass through to the real function without being counted. For alarms, I'll keep only those whose trigger time lies in the inclusive range from ride time minus 30 minutes up to ride time. I'll assert that exactly those two remain, then fire the first of them. Since the filter bounds are the expected values, an alarm at an in-between time would still be caught and fail the assertion. That keeps the test strict about this ride's reminders. The sibling ScheduleRideManagerTest has the same unfiltered counter and needs the same fix, keyed on the id of the BookedRace it creates.